The confirmation dialog, which clears the queue, deletes songs and removes playlists, no longer fits the rest of the app. The shared dialog base, the play service and the config manager now use the standard Android lifecycle names and a single way to send actions to the service, but this dialog still calls the old single-letter methods and the old config package. Its destroy step also hands off to the wrong parent step. It should build again and tear down correctly, with the same behaviour for the user.

The dialog currently overrides B(), which dismisses the progress helper and then calls super.i(). It also overrides i(), which only calls super.i(). The names are unclear, but the pairing looks wrong: the teardown override chains to the view-destroy step in the parent class, so the parent's own destroy logic probably never runs. onClick dismisses through b() and reaches the hosting dialog through p(). It talks to the service through MusicPlayService.doAction and imports ConfigManager from model.database. The other files show the base fragments using onCreateView, onDestroyView and onActivityResult, and callers using MusicPlayService.sendAction with ConfigManager under model.data. This file has to follow.

I'm making these overrides real lifecycle overrides rather than keeping thin wrappers under the old names. The teardown that dismisses the progress helper becomes onDestroy and calls super.onDestroy(), which fixes the mismatched chain. The pass-through override becomes onDestroyView. onClick uses dismiss() and getParentFragment(), and I keep the null and instanceof checks so mode 3 closes the parent only when it is a BaseDialogFragment. The service calls become sendAction with the same action strings, "music_action_clear" and "opraton_action_update_music_queue", spelling included, because the service probably matches them exactly. Other callers of doAction and of the old ConfigManager package still need a look elsewhere in the project.

A test should check four things. Destroying the dialog dismisses the progress helper and reaches the parent's onDestroy. Confirming in mode 3 clears the queue and closes the hosting dialog when there is one. Confirming while there is no parent does not crash. Deleting the set that is currently playing sends the clear action and then the queue-update action.